ClientConfigurator sets up the HTTP client through opaque names: b_2 for the config, j for the call, s.d for what gets installed. A reader cannot tell that it installs Ktor's request timeout. It should read in plain Ktor terms so the client setup can be understood and maintained.

Today ClientConfigurator is a function object over b_2. It calls config.j(s.d, TimeoutConfigurator), and the only hint of intent is a comment saying the callback is applied under s.d. TimeoutConfigurator sets the connect, request and socket timeouts, so this call is clearly installing the HttpTimeout plugin on an HttpClientConfig. I want to write it that way: config.install(HttpTimeout, TimeoutConfigurator), with the parameter and the function type taking HttpClientConfig<*>. The star projection keeps it usable for any engine config.

Behaviour should stay the same, because the same singleton TimeoutConfigurator is still passed as the plugin's configuration. TimeoutConfigurator has to change with it, from s.a_2 to HttpTimeoutConfig, so the types match. The comment should say it configures HttpTimeout. A test could build a client with ClientConfigurator and check that the HttpTimeout plugin is installed with the 6000, 40000 and 35000 ms values.